The account profile test is flaky on slow machines. Right after tapping Done it checks the website field and the recorded PATCH request, but the save may still be in flight. The test should wait for the save, bounded, before it asserts.

After typing the bio and tapping ivDone, the test gets a fixed 2000 ms settle from tap. It then asserts at once that etWebSite reads "http://alice.example.com" and that backend.requests() contains "PATCH /api/users/me". On a slow machine the request, or the UI refresh after it, may not have landed yet, so the test fails for timing reasons and not because of a real bug. Making the fixed sleep longer would slow every run and still guess wrong on a slower box.

Instead I'll poll with ScreenTest.until, using a 20_000 ms cap, the same way the sibling tests are moving. I first assert that until returns true for the PATCH request, so a missing request still fails with a clear cause. Then I wait for the website text and keep the plain assertEquals afterwards, so a wrong value still shows up as a mismatch. The later checks on SignedIn.profile for the name and website then run against a settled backend.